The voice detail screen popup no longer builds now that the date picker has moved to the `picker` package and its options builder has changed. The popup's title setup, the outside-tap dismiss view and the "custom time" end-of-range calculation all fail to compile. The popup should build again and keep working as before: opening the time picker, dismissing, and showing the chosen end time.

VoiceDetailScreenPw still imports DateSelectListener, DatePicker and PickedCalendar from app.picker. It builds its picker options with setTitle("请选择时间") and setTitleSize(14). It also wires a DismissClickListener on rootView.divider. The sibling activities are moving to picker.* and to setMiddleTitleText. AddBillActivity uses setItemTextSize, but that sizes items, not the title, and I see no title-size setter to switch to. So I set only the middle title and drop the size call rather than guess. The popup layout probably now names the dismiss area `second` instead of `divider`; I still need to check the XML so the dismiss click isn't attached to the wrong view.

The date line is the real type error. PickedCalendar.time is a Date, and Date has no plus operator, so `calendar.time + 86400 - 1` cannot compile. BillInfoActivity also reads time.time.time for millis, so I take calendar.time.time as the Long and pass that to DateFormatter.formatMillis. Adding 86400 to a millisecond value only moves it by about 86 seconds, which looks off if "end of day" was the intent. That needs a separate look, not a silent fix here. A test should pin the selected text: isSelected becomes true, and the formatted "yyyy-MM-dd HH:mm:ss" string matches the picked millis plus that offset. Tapping `second` should dismiss the popup.